The two-class adapter factory still declares its adapter field, its constructor parameter and its create method with the unclear names ax4, cx1 and my4. The rest of the JSON adapter code uses the Gson, TypeToken and JsonAdapter signatures. This factory should use the same ones, so it compiles against the shared factory interface and reads like the other factories.

Right now SingleTypeAdapterFactory stores a typeAdapter of type ax4. Its create(cx1, my4) reads the raw type and returns that adapter only when the raw type is identical to type or supertype. Otherwise it returns null. The interface now declares JsonAdapter create(Gson, TypeToken), so the override no longer matches. The factory therefore has to take Gson and TypeToken and return JsonAdapter. The field and constructor parameter move to JsonAdapter as well, so the stored adapter fits the return type without a cast. That requires importing com.google.gson.reflect.TypeToken.

I only change the types. The identity comparison on rawType stays, so subclasses of either class still get null and fall through to later factories in Gson's ordered lookup. Callers that build this factory probably pass adapters that now extend JsonAdapter, but that still needs a look. A test should check that both exact classes return the same adapter instance, and that a subclass and an unrelated class get null.